The transaction map items deserializer crashes when a text or numeric field comes back as JSON null, or as an object or array, instead of a plain value. Such fields should fall back to an empty string or 0.0, the same way missing keys already do, so one odd field doesn't break parsing of the whole response.

Right now `stringFromJson` and `doubleFromKeyOrDefault` both read the field with `getAsJsonPrimitive(key)`. That method casts whatever sits under the key to a primitive. A missing key gives null, so the `?:` fallback covers it. But an explicit `null` in the payload is a JsonNull, and a nested object or array is not a primitive either. The cast throws in all three cases, and the safe-call chain never reaches the default. Nullable fields are common in API responses, so this is probably how the crash shows up.

I'll fetch the element with `get(key)` and keep it only when `isJsonPrimitive` is true. Everything else flows into the existing fallback: "" for strings, 0.0 for doubles. I'd rather not catch the exception, because that would hide other mistakes. Number parsing stays as it is: a non-numeric primitive, such as a boolean or a word, still ends up as 0.0 through `toDoubleOrNull`. Tests should cover, for both helpers, an explicit null, an object value, an array value and a missing key. They should also check that quoted and bare numbers still parse.